The full-screen text screen is hard to read and maintain. Nearly every use of a view from its view binding is wrapped in an explicit cast, such as casting the edit field to EditText or the ad container to FrameLayout, even though the binding should already hand back correctly typed views. The clutter hides what the edit-mode, read-only and ad-loading logic actually does, and any later change to a view's type in the layout could be masked by a stale cast. The screen should use the binding's views directly, with exactly the same behaviour as today.

Right now the activity builds its binding from the inflated views, sets the root as the content view and installs a window-insets listener on it. It then branches on `editMode`. In edit mode it restyles the toolbar with `bg_toolbar_edit`, shows the editor, hides the scroll view, fills in the text and the "Write Here" hint, requests focus, toggles the soft keyboard and loads an ad. Otherwise it repaints the root, toolbar and ad container with `dark_background`, tints the done and back icons and the title white, shows the scroll view, and sets the content text, bumping the size to 40sp when the text is longer than 20 characters. `loadAd` picks `adContainerAlt` or `adContainer` based on `fullscreenNativeTopEnable`, or clears `adContainer` and hides both when the user is premium or offline. On back in edit mode, the trimmed editor text is returned as "MESSAGE" with `RESULT_OK`. Every one of these touches casts the binding field first: `(RelativeLayout) binding.root`, `(LinearLayout) binding.toolbar`, `(EditText) binding.editText`, `(ImageView) binding.doneButton`, `(FrameLayout) binding.adContainer`, and so on.

Those casts are the problem. A binding exists to expose views with their concrete types, so the casts add nothing. They make each line longer and obscure the logic. They also turn a real type mismatch into a runtime ClassCastException instead of a compile error. I want to drop them all and call methods on the binding fields directly.

The fix depends on how the binding class declares its fields. I still need to check that `root` is a RelativeLayout, `toolbar` a LinearLayout, `editText` an EditText, `scrollView` a ScrollView, `contentText` and `titleText` TextViews, `doneButton` and `backButton` ImageViews, and both ad containers FrameLayouts. Most calls here, like `setVisibility`, `setBackgroundColor` and `setText`, would work on a broader type. The stricter needs are `setColorFilter`, which needs ImageView, `getText().toString()` on the editor, and the `loadNativeAd` call. That call takes the container as a FrameLayout argument, so the ad container fields must really be declared as FrameLayout. If any field turns out to be a plain View, the better move is to tighten the binding's field type, not to keep a cast at the call site. `ViewCompat.setOnApplyWindowInsetsListener` accepts any View, so the root's cast is redundant whatever its declared type.

I considered pulling the views into typed locals at the top of `onCreate`. The constructor call already lists locals like `editText`, `root` and `contentText`, so that route is open. But it would create two names for every view and blur which one is the source of truth. Going through the binding keeps one access path for both `onCreate` and `loadAd`.

Nothing about behaviour should change. The `editMode == 1` branch, the `text != null && text.length() > 20` check, the 40.0f size, the hint string, the keyboard toggle with `SHOW_FORCED`, the click listeners with indices 0 and 1, and the "MESSAGE" extra all stay as they are. Once the casts are gone, some widget imports may become unused. I need to check whether anything else in the file still refers to RelativeLayout, LinearLayout, ScrollView and the rest before removing them.

Testing is mostly a matter of the class compiling against the binding. After that, a quick check of both modes should confirm the same results: the editor is visible and focused with its hint in edit mode, the scroll view is visible with dark colours in read-only mode, and a 21-character text gets 40sp while a 20-character text keeps the layout size. On the ad side, the alternate container is used when the top flag is set, and both containers are hidden when the user is premium or offline. Back in edit mode should still return the trimmed text.